The select-all footer in My Collection breaks because its checked state and text colour are only created once the view attaches. The binding reads these fields before that, so they are null at first bind. I want both fields to exist from the start, with the footer still beginning unchecked and grey, so the footer binds cleanly and behaves as before once attached.

Right now MyCollectionFooterViewModel declares textColor and checked without initialisers. onViewAttached is the only place they are assigned, with the grey colour read from resources and an unchecked state. The binding reads these observables before attach, so it sees null. Creating new ObservableField instances inside onViewAttached is also a problem on its own: the binding may already hold the old references and would not follow the new ones. The fix is to create both fields when the model is constructed, checked as false and textColor as 0, and have onViewAttached only set the grey colour. I can't build the colour value at construction because it needs getContext(), and that is why the placeholder 0 is there. AddressFooterViewModel gets the same treatment. There the value is a resource id, so it can be given its real default up front.

applyChecked still needs the context for the colour, so its comment should now say only that, not that the fields are missing. The ignoreCheckChange flow and the listener setup stay as they are. A test should bind the footer before attach and check that it neither crashes nor shows null. After attach, it should show unchecked with gray_dark text, and a later applyChecked should be reflected through the same field instances.